In the file library (the FILE tab), tapping an entry should always open the entry that was tapped. Today the branches that open an image zip, a zip, a text file or another document all build their path from the list looked up again by position, while the type checks use the entry already in hand. When the two disagree, the wrong file may open. Separately, the fragment refreshes its list when it stops, and a fragment can stop without ever resuming; then the refresh has nothing to post to and can fail. Both should just work.

In the click handler, the type decisions (the ".zip" and ".txt" checks and fileType 22) already read from fileEntity. The paths handed to ImagePreViewActivity, the zip preview, TxtPreviewActivity and PreviewActivity instead use fileList.get(adapterPosition).getFilePath(), and PreviewActivity's file_type is derived the same way. So one tap reads from two sources. If adapterPosition and the fileList index stop lining up, for example after the list is reloaded or reordered between layout and click, the handler could pick the zip branch for one entry and open another entry's file. It could also index past the list's end. I'll use fileEntity.getFilePath() in all five places. Then the branch choice, the preview type and the path all come from one record. Re-fetching fileEntity from the list would keep the same risk, so I'd rather not.

The second problem is lifecycle. onStop loads the list and posts through handler. The comment I'm adding says handler is made elsewhere as well, probably on resume. A fragment can go from started to stopped without resuming, and then handler would still be null when onStop runs. I'll also create the RefreshHandler(this) during binding setup, right after setViewModel and before the recycler and adapter are wired. Making it in only one place would be tidier, but I don't want to change the resume path here. Creating it a second time just replaces an unused instance. Whether anything still holds the old handler with pending messages needs a look.

Some behaviour stays as it is. A zip entry whose file is missing on disk is still ignored without feedback. The x variants still map through the substring checks, and PDFs still get an empty file_type. I'm not changing those.

The Robolectric test should write real files into the PdfDownload folder under external storage and save FileEntity rows with chosen createTime and fileType. It should empty the DAO before each case. For each kind (a type-22 zip, another zip, a .txt, a .docx, a .pdf), it should tap the row and check that the started intent's component and its file_path, pic_file_path and file_type extras name exactly that file. With several rows, tapping a later one must not return an earlier one's path. A second case should drive the fragment to started and then stopped without resuming, and expect no crash and a loaded list.